The bill payment screen's progress bars are named progressOperator1 and progressOperator2, and other fields and locals have vague or misleading names such as statusCode holding a minimum length. The confusing names make callbacks hard to read. Rename them so each name says what it does.

In this state-selection listener, picking a circle stores the circle key as circleCode and shows activity.progressOperator1. It then sends a GET for electricity providers with the user id, token and state_id. ProviderListCallback is the listener that hides that spinner. The name progressOperator1 gives no hint that it is the operator spinner. Its sibling progressOperator2 is really tied to the circle, which is why BillerStateCallback hides both. I am renaming them in BillPaymentActivity to progressOperator and progressCircle.

Since the fields are public and read from several callbacks, every reference has to move together. That means this listener, ProviderListCallback (onError, onSuccess and the JSONException path) and BillerStateCallback, plus any other users of the fields, which still need a look. The comment here names the old spinner, so I am rewording it too. Behaviour stays exactly the same. A build that compiles is the main check, and a test should confirm the operator progress bar is visible after selection and hidden once the provider response, or an error, arrives.